The favorites screen's start-up logic builds a comma-separated list of saved favorite ids from the local database and posts it to the server. The local variable that holds this list has an unclear name, `favvv`, which says nothing about what it contains. That makes the query loop, the trailing-comma trim and the request call harder to follow. Please give it a name that states its role, and keep the comments that mention it in step. Behaviour should stay exactly the same.

In `onStart`, `favvv` starts as an empty string. The code opens the readable database and runs a query over `favorite` ordered by id descending. For each row it appends `rs.getInt(1)` plus a comma. Afterwards it strips one trailing comma if there is one, and it passes the result as the last argument to `FavoritesRequest`. The name is the only problem here. It hides the fact that the string is a list of ids, so anyone reading the trim check or the request has to trace back to the loop to see what is being sent. A related file is getting the same treatment, with `groipValue` becoming `code`, so this probably belongs to a wider naming cleanup.

I'll rename the variable to `favoriteIds` everywhere it appears: the declaration, the append inside the do/while, the null, length and last-character check, the substring, and the request argument. The comment noting that an empty table leaves the value as "" names the variable, so it gets updated too. I'm deliberately leaving the logic alone. That includes the redundant `moveToFirst` before the `if`, the `!= null` check on a string that starts as "", and sending "" when there are no favorites. Changing any of those would go beyond a rename, and that belongs in a separate change.

This is purely a rename, so there's nothing new to test. The existing expectations still hold. Rows holding 7 then 3 should produce "7,3" as the request parameter, and an empty table should still send "". A compile check will confirm that every reference was updated.